The private observer class in TransactionListFragment that feeds paged transaction lists to the adapter declares a type parameter it never uses. The call site has to pass a meaningless `Any` to satisfy it. Drop the unused generic so the code reads honestly, with no change in behaviour.

PagedListObserver is declared with a type parameter T, but nothing in the class uses it. It holds a TransactionAdapter and implements Observer<PagedList<CardTransaction>>, so its element type is already fixed. Because T appears nowhere in the constructor, Kotlin can't infer it. That is why the observe call in the fragment spells out PagedListObserver<Any>(adapter). The explicit Any is noise that suggests the class is generic over something when it isn't.

I'll remove T from the class declaration and drop the <Any> at the construction site. I won't make the class properly generic over the item type, because it is tied to TransactionAdapter and CardTransaction, and generalising it would gain nothing here. onChanged and bind keep working on PagedList<CardTransaction>, so runtime behaviour stays the same. The class is private, so other uses can only be in this file, and those still need a check. There is nothing new for a test to pin down beyond the code compiling and the list still updating.